The ModifyTemplateActivityTest check for second-level tags assumes "Sun" and "Moon" always come back in that exact order. It then clicks the row at position 1, expecting it to be "Moon". The order is not something the screen promises, so the test can fail or pick the wrong tag. It should check the contents and select "Moon" by name.

Right now the test compares `subTags.getData()` to the list "Sun", "Moon" by position. It then clicks row 1 of `rv_tag_two` and expects the layouts to narrow to "L2", which presumes "Moon" sits at index 1. The sub-tags are probably built from a collection whose order depends on how the data is loaded, not on a fixed sort. So the assertion pins an ordering the feature does not guarantee, and the hardcoded index quietly depends on it.

I'll compare both sides as sets, which needs a `HashSet` import. For the click, I'll look up the row with `subTags.getData().indexOf("Moon")` instead of a literal, so it hits "Moon" wherever it lands. The set comparison would miss a duplicated entry, but duplicates aren't what this test is about. The other checks stay positional: tags "Warm", layouts "L1" then "L2", and the selected layout ID. Each of those has a single element or is chosen explicitly, so they stay as they are. What the test should pin down is that picking "Moon" filters to L2 and that clicking the first candidate selects L2.